When I switch between the domestic and international filter on the home screen, the hotel list resets to every hotel of that type and ignores whatever is typed in the search box. Switching filters should keep the current search applied, so the list always matches both the chosen filter and the search text.

Right now callFilterMethod splits the records by destination id: "1" for domestic, "2" for anything else. It copies each kept record into hotelItemRecordsFinalList and then hands that whole list straight to setHotelDataAdapter. That bypasses the search box entirely. Any text in etSearch is dropped from the view until the user edits it again, even though the box still shows it. The fix is for both branches to end by calling filterWithQuery(etSearch.getText()) instead of setting the adapter directly. I'm assuming, and should confirm, that filterWithQuery reads hotelItemRecordsFinalList, handles an empty query by showing the full list, and calls setHotelDataAdapter itself.

I prefer this to filtering inline inside callFilterMethod because it keeps a single matching rule for both typing and filter switches. I'll add a line to the method's doc comment saying the list shown is filtered by the search text. I should also check that etSearch is initialised before callFilterMethod first runs. A test should type a query, switch from domestic to international and back, and check that only matching hotels of the selected type appear. It should also check that an empty query still shows the whole filtered list.